The address list result handler updates its LiveData with setValue, which LiveData rejects when the call comes from a background thread, and the callback may run off the main thread. The address list status and data should update safely from any thread.

Right now the handler sets `connectionStatus` to EMPTY when `shippingAddresses` is null or empty. Otherwise it sets SUCCESS and pushes the cover into `liveData`, all with `setValue`. LiveData throws if `setValue` is called off the main thread, and this callback probably runs on a worker thread. The sibling handlers for banners, checkout, product detail and address detail are moving to `postValue` for the same reason. `FollowingTabHandler` goes the other way, so the threading of each callback needs a look rather than a blanket assumption. Here I switch all three calls to `postValue` and keep the EMPTY/SUCCESS branching, and `liveData` still gets no value on the empty path.

`postValue` has some catches. The value lands later on the main thread, and rapid posts to one LiveData coalesce to the last one, so anything reading `getValue` right after the handler returns sees the old value. Tests should use an instant task executor, or drain the main looper, before checking the result. The tests should pin down three things: an empty or null list gives EMPTY with `liveData` untouched, a non-empty list gives SUCCESS with the cover delivered, and invoking the handler from a background thread does not throw.